Once an UploadVideo finishes, nothing outside the class can tell where the uploaded video or its cover ended up. Both addresses stay private. Callers that upload a clip and then build on the result need to read those two addresses after the upload completes.

UploadVideo already keeps the video's address in the private field videoUrl. It also obtains the cover's address in the upload-task callback, as task.getUrls().get(0), but keeps it only in a local named cover and passes it straight into addVideoTopic. After that call the cover address is gone. The only thing callers see is the handler messages. A new helper that drives uploads, and BundleData, which is gaining videoUrl and videoId fields, probably want these addresses afterwards. I could pack them into the handler message, but that would change the message contract that existing handlers depend on.

I'd rather keep a coverUrl field next to videoUrl and set it where cover is assigned. Then I'll add two plain getters and document that their values are only meaningful once the respective upload completes. Both fields start as "", so a caller that reads too early gets an empty string rather than null. The cover address is stored before addVideoTopic runs, so it is still there even if posting the topic throws. A test should check that both getters return "" before start and return the expected addresses after a successful upload.